The string-to-boolean setters in Reaction (setIsHeart, setIsWow, setIsSad, setIsSmile, setIsLaugh) take a parameter called just "n". That name tells a reader nothing. Each parameter should be named after the property it sets, so the code reads clearly and matches the other model classes being tidied the same way.

Each of the five reaction setters takes a String named n and sets the matching boolean field to true only when the value equals "1". Every other non-null input gives false. The single-letter name is the whole problem, because you have to read the field assignment to learn what the argument means. I'll rename each parameter to match its field: isHeart, isWow, isSad, isSmile, isLaugh. Inside the method, the field is already reached through this, so the matching parameter name causes no shadowing issue.

I'm keeping the behaviour exactly as it is. That includes the redundant ternary, which I could fold into a plain equals call, and the NullPointerException on a null input. Changing either would turn a readability tidy-up into a semantic change. A parameter rename doesn't alter the method signature, so callers need no changes. The same kind of rename is going through Photo, Comment, the user summary classes and DiscoveryPost, so the models stay consistent. A simple test should check that "1" gives true, and that "0" and "" give false, for each setter.